The app still logs through two overlapping helpers, `AppLogger` and `DebugLog`, across its Wi-Fi scale screens. Its settings accessor also exposes cryptic one-letter methods such as `B()`, `I()` and `u()`, so a reader cannot tell what a check means. Logging should go through the single `Logger` facade. The settings methods should be called by descriptive names like `isLoginStatus()`, so code such as the device-type selection screen reads plainly and stays maintainable.

In this selection screen, `onEvent` logs the incoming action string and the `WifiAdaptSuccessBean` through `AppLogger.info`. `startWifiBindStartActivity` gates on `settingManager.B()`. The comment next to that check says a false result leads to a login offer that comes back as request code 1 and re-enters the method. So `B()` is the login-status check, but its name hides that. The logging facade is being consolidated into `Logger`, which offers `info`, `debug`, `verbose`, `log`, `d` and `e`. The settings class is gaining readable accessors such as `isLoginStatus`, `getSex`, `getAge`, `getHeight`, `getImgUrl`, `getUsername` and `getHeightKgIn`. This file only needs its import and two log calls switched to `Logger.info`, plus the `B()` call and its comment renamed to `isLoginStatus()`.

I am keeping the behaviour identical. `Logger.info` replaces `AppLogger.info` one-for-one with the same message text. `isLoginStatus()` has to return exactly what `B()` did; that is worth a look in the settings class before I trust it, because inverting it would break both the login redirect and the Wi-Fi check. I am not adding wrappers that keep the old names alive, since every caller across the screens is moving at once. A test should pin down that an unlogged user still gets the login path and a logged-in user reaches the Wi-Fi connectivity branch. The 5003 and adapting-failed events should still finish the activity.